On the edit-profile screen, tapping the avatar builds a file path for a new photo and then does nothing. The user is never offered a way to take or pick a new picture. The screen also cannot be reached from the user center.

The crop step is handed its output location as a File object rather than a path string, so the cropped result probably cannot be written or read back. Changing the avatar should work end to end: open the editor from the user center, choose a photo, crop it and see it applied.

In the avatar case of onClick, EditProfileActivity builds photoPath under external storage with a timestamped name and then breaks out, so nothing happens. I want a photo popup titled "修改头像" that is given that file as the capture target, so the camera has somewhere to write. The popup class already handles this choice, which makes it the natural tool here rather than writing a new dialog. Whether the directory under photoPath exists before the camera writes to it still needs a look.

The crop intent puts a File into "out_image_path". The readers elsewhere work from path strings, so the extra should be file.getAbsolutePath(). In the same move I switch from SystemApplication.cacheDir to CACHE_DIR. In ModifyStoreActivity that constant is wrapped in new File(...), so it is probably a String. new File(CACHE_DIR, "temp_image.jpg") still resolves to the same shared temp file that every crop overwrites. UserCenterFragment needs the same rename, and FastCreateShopActivity needs SystemApplication.imageCacheDir switched to CACHE_DIR. UserCenterFragment also needs a click on relativeLayout that starts EditProfileActivity.

I'm relaxing toCircleBitmap from private to package-private so a test in the same package can call it. A test should check that a 200×100 input with pixels 100 comes back as a 100×100 bitmap with transparent corners. A second test should check that the crop intent's "out_image_path" extra is a String equal to the absolute path of temp_image.jpg under CACHE_DIR. A third should check that clicking the avatar shows the popup, bound to a file named under photoPath.